The template activity base still requires the project's own binding-holder type and imports request/response models from a package they no longer live in. Screens should be able to use standard AndroidX view binding classes directly, and Java subclasses need access to the binding and restart state.

Today the activity base constrains its type parameter to `BindingHolder` and imports `BaseRequest`/`BaseResponse` from `app.model`. The models now sit under `app.push.model`, and generated view binding classes implement `androidx.viewbinding.ViewBinding`, not our holder. So I change the bound to `ViewBinding` and fix the imports, matching the dialog and layout bases. Wrapping generated bindings in an adapter would work, but it keeps a layer the generated classes make unnecessary.

Subclasses are probably partly Java. Without an annotation, Java sees `binding` only through a getter and setter, so I add `@JvmField`. I also make `restarting` public so code outside the class can read whether the screen is coming back from a restart. The reflective `ParameterizedType` lookup stays, so it still needs a look: it must still resolve the concrete binding class under the new bound. A test should build a subclass with a real generated binding and check that the view inflates.